Some EPUB books fail to open, or take a long time to open, when the XML file read for the manifest declares a DOCTYPE that points to an external DTD. This gets worse without a network connection. The manifest should parse the same way whether or not that DTD can be reached.

Right now the code builds a DocumentBuilder from a default DocumentBuilderFactory and hands it the FileInputStream. When the parser meets a DOCTYPE with a system identifier, it tries to resolve it, which usually means a network fetch. If the host is unreachable or slow, the parse throws or stalls, and we never get to the "manifest" elements. We never validate against the DTD, so its content does nothing for us.

I'll set an EntityResolver on dBuilder that answers every request with an empty InputSource. The parser then accepts the DOCTYPE and moves on. I prefer this to parser feature flags such as turning off external DTD loading, because those names depend on the implementation and probably aren't supported by every runtime's parser. The resolver is a plain SAX interface. setValidating(false) wouldn't help, since non-validating parsers still load the DTD. One edge case: named entities that only the DTD defines, like &nbsp;, will now be undefined and fail to parse. Manifest markup rarely uses them. Other places that parse XML with a DocumentBuilder probably need the same resolver, so I still need to check them. A test should parse a package document whose DOCTYPE names an unreachable URL, with no network, and confirm the manifest items still come back.